The two click listeners that StatusFlowFragment uses for the cancel-reason bottom sheet hold their views in fields named imageView, textView, firstView, editText, secondView, firstButton, secondButton and thirdButton. The names say nothing about which widget is which. Because the two listeners order their view arguments differently, a swapped argument is easy to miss and hard to spot in review. Give these fields and constructor parameters names that say what each widget does in the cancel flow. Behaviour must not change: each listener should pass the same objects, in the same order, to the fragment handler it calls today.

StatusFlowClickListener stores a StatusFlowFragment, an ImageView, a TextView, two plain Views, an EditText and three Buttons. On click it forwards all of them plus the clicked view to fragment.onReasonBottomSheetClick. StatusFlowActionClickListener does the same and calls onOtherReasonBottomSheetClick. Its constructor takes the EditText before the first View, while this listener takes the first View before the EditText. A comment in each class calls out that ordering. With names like firstView and secondButton, the only way to check that a call site passes the right widget is to trace it back through the fragment. That is the real hazard here.

I am renaming by role in both classes together, using the same vocabulary: cancelImageView, dialogMessageView, yesOrNoOptionsLayout, otherReasonEditText, cancelReasonOptionsLayout, confirmCancelButton, goBackToCancelButton and sendCancelButton. Matching names let a reader compare the two listeners directly. I considered making the two constructors share one parameter order, but that would change call sites and the fragment method signatures, which is wider than this cleanup. So each class keeps its current positional order. Only the identifiers change, and the explanatory comment stays, reworded to use the new names. I also rename the statusFlowFragment constructor parameter to fragment so it matches the field.

Because the fields are public final, any code that reads them by the old names will break at compile time. I still need to search the project for such reads; the compiler will flag any I miss. Callers that build the listeners positionally are unaffected. The role names are my reading of how the fragment uses each view, so I should confirm them against the handler parameter names in StatusFlowFragment before settling on them. To pin behaviour down, a test would build each listener with distinct mock views, call onClick, and verify that the fragment handler receives each object in exactly the expected slot, with the clicked view last.